In ProfileActivity's result handling for the two product photos, both the camera and the gallery paths assign latitude and longitude to String.valueOf of themselves. These lines change nothing and only add noise next to the image-path setup before compression. Please remove these redundant self-assignments from all four photo-capture branches so the code reads clearly. How the photos are stored, compressed and located must not change.

In the onActivityResult switch, the branches for CAMERA_CAPTURE_PRODUCT_PHOTO_1_REQUEST_CODE and CAMERA_CAPTURE_PRODUCT_PHOTO_2_REQUEST_CODE, and the two gallery branches, set selectedImagePath and productImage1Path or productImage2Path. Each then runs `latitude = String.valueOf(latitude)` and does the same for longitude before starting an ImageCompressionAsyncTask. The assignment compiles into the field's own type, so latitude and longitude are probably String fields. For a String, String.valueOf returns the same string. For null it returns the text "null", which is not a no-op.

That null case is the one edge worth checking before I delete the lines. If latitude or longitude is still null when a photo comes back, the current code quietly turns it into "null". Later code may send or display that value. I need to look at where these fields are read, for example in the upload or the compression callback, and confirm that a real null is handled there or cannot happen at that point. If some code depends on the literal text, the fix belongs in that consumer, not here.

I am deleting the lines rather than replacing them with an explicit null check, because they have no clear purpose and are duplicated four times. The compression task calls and path assignments stay as they are. A test should run each photo branch and check that latitude and longitude hold the same value before and after onActivityResult, and that the compression task still receives selectedImagePath.